On the micro-class screen, three things go wrong. A lesson with no knowledge points shows one blank label instead of the no-data text. A comment page that fails to load is skipped by the next load-more. After sending a comment, the list reloads the current page, so entries can repeat and the new comment may not appear. Each of these should show the right content.

The knowledge labels come from splitting a string on commas. An empty string splits into one empty entry, so knowledgeList has size 1. The size check then shows the label layout with a blank label, and tvNoData stays hidden. The simplest fix is to drop empty strings from knowledgeList after filling it. That also covers stray empty pieces from doubled commas, and the existing size check can stay as it is. Checking for an empty source string before splitting would miss those middle cases.

For comment paging, page is probably bumped before each load-more request. When the request fails, both fail and netError leave page advanced, so the next load-more asks for the page after the one that failed. I'll step page back in both callbacks, only while it is above 1, so a failed first load never drops to 0. After a comment is sent successfully, searchMicroCourseComments runs with whatever page was last loaded. After a load-more, that page comes twice, and page 1, where the new comment probably sits, never reloads. Setting page to 1 first fixes that. Whether the reload replaces the list rather than appending to it at page 1 still needs a look. Tests should cover an empty label string showing the no-data text, a retry after a failed load-more asking for the same page, and a comment sent after paging reloading page 1.